A chat background picked for a conversation on the background screen, whether from the gallery, the camera or the system list, gets saved, but the conversation never shows it. That is true both when the chat is reopened later and when the chat is already open underneath while the user picks. The wanted outcome is that the chosen picture is drawn behind the chat's messages as soon as it is picked and every time the chat is opened afterwards. Choosing "no background" should clear it. Right now the whole feature looks broken to users.

The conversation fragment enters select mode when needed, clears the message list and loads messages, and does nothing about a background. The background screens (SelectImBgFragment and the system-list variant) keep the chosen picture on disk under FileUtils.IM_BACK_PATH. The path is the logged-in uid joined with the chat's id, one file per user and chat. They also post an IMSetViewBackGroundEvent carrying an id plus either a bitmap or a path. Nobody in the conversation listens for that event or reads that folder, so the picture is stored and never shown.

I need two entry points. When the fragment sets up its chat, I list the folder FileUtils.IM_BACK_PATH + SharedPreferencesUtil.getLoginUid() + the chat id. If it holds a file, I apply the first one. While the chat is open, a @Subscribe method on the main thread reacts to the event, but only when its id matches this chat. The startup path can reuse the handler by constructing the same event from the file's path, so there is one place that decodes and sets the drawable. The id has to match what the background screen keys on: the group id for a group conversation, the other user's uid otherwise. I'll put that in a small backgroundId() helper so the folder name and the event filter can't drift apart. I draw onto mRecyclerView, the message list, rather than the whole fragment root, so the input bar and title keep their own look.

On edge cases: listFiles() returns null when the folder doesn't exist, which is the usual case, so I check for null and for an empty array. The handler guards on chatTarget being non-null, since an event could arrive before the chat is known. If the event carries a bitmap I use it directly. Otherwise I decode the path with FileUtils.ImageSizeCompress to avoid loading a full camera photo. A null bitmap means the "no background" choice and sets the background to null, which clears it. It should also cover a file that fails to decode, assuming ImageSizeCompress returns null in that case; that needs a look. The event bus registration for this fragment also needs a check. If it isn't already registered, the subscriber never fires.

Elsewhere, the picture selector should hand back a compressed copy when compression is requested, so the saved backgrounds stay small. The camera test has to write a real PNG instead of a few fake JPEG bytes now that the file is actually decoded.

Tests should pin down two flows. First, after a camera pick is saved for chat 1002, opening the conversation with that user shows a BitmapDrawable on the et_message_list view. Second, with the chat already open, a gallery pick for 1002 is drawn behind its messages right away, and is then saved.